On the modify-demand screen, picking a different house type keeps whatever house area was chosen before, including one loaded from the saved demand. The area row still shows that old value even though it may not fit the new type. Changing the type should clear the area so the user chooses again.

When a demand loads, ModifyDemandActivity copies type, area, budget and city from needEntity into fields. The area row is hidden when the type equals houseTypes[0]. When the user picks a new type, the selection handler only toggles areaLayout visibility and leaves house_area and areaText alone. So the earlier area can survive a type change, even for a type whose area row is hidden, and it probably gets sent when the demand is saved. I will also split the crowded one-line assignment in the load path into one statement per field, for readability.

The fix goes in the type branch of the selection handler, after the visibility toggle. It sets house_area to null and resets areaText to the tv_house_area prompt with setArrowText, so the stored field and the label match. I clear on every type pick rather than comparing old and new types. This is simpler, and repicking the same type only costs one re-selection. I still need to check that the save path treats a null house_area as "not chosen" and does not crash on it. A test should load a demand with an area, change the type, and then assert that the field is empty and the prompt text is back.